Some local names in the wallpaper gallery activity are hard to follow: the back button is called btn4, the bottom menu button height is _hi, and the "text" value read from each JSON entry, which feeds the thumbnail data list, is called setNumber even though it is not a number. The grid cell width also has a cast that adds nothing. Anyone reading or changing this screen has to stop and work out what each name means. The names should say what the values are, with no change in how the screen looks or behaves.

This is a readability cleanup only. In onCreate the back button is found by R.id.btn_back and stored as btn4, which reads like the fourth of a numbered set, so I'm calling it backBtn. The bottom menu height is DisSize minus 5, where DisSize is a fifth of the display width, and it is kept in _hi. I'm naming it buttonHeight, since that is how all five btmMn buttons use it through setHeight. In the JSON loop, each object's "text" string goes into ia.thumbsDataList next to the index string in thumbsIDList. Calling it setNumber is misleading. It is the thumbnail's data, probably an image reference, so I'm naming it image. I'm leaving setIdx alone because it really is the index.

In the image adapter, dW is computed as displayWidth divided by 4 with an explicit int cast first. The cast only does nothing if displayWidth is already an int. I need to check its declaration before dropping it. If it were a float or double, removing the cast would change the result or fail to compile. dH stays as dW times 1.5 cast to int, and that cast is needed.

I'm not restructuring anything else here: not the repeated setHeight calls, not getWidth on Display, and not names like DisSize or btmMn1. I want the change small enough that it plainly does not alter behaviour. Every renamed variable is local, so no other code has to change. To check it, the project should compile. The bottom buttons should keep the same height for a given screen width, the grid cells should keep the same 2:3 size, and the thumbnail lists should hold the same entries in the same order as before.